When a company bank card is verified, the payment-amount check always goes out for the same fixed card, whatever card the user picked or just added. Also, choosing "verify" on any card in the company card list opens the already-confirmed screen, even for unverified cards. Verification should apply to the actual card, and only verified cards should show as confirmed.

Today the pop_item2 entry in CompanyBankCardFragment always puts isConfirm 1 on the intent. ConfirmPaymentActivity opens on its confirm-ok layout when isConfirm is 1, so an unverified card can never reach the amount input form from the list. On submit, ConfirmPaymentActivity passes a hard-coded 111 as the card id to PaymentApi.validateBankCardAmount, so the amount is checked against the wrong card.

I'll pass the card's own getValidStatus() as isConfirm. A verified card (1) keeps the confirm-ok layout, and an unverified one (0) gets the form. This relies on validStatus being exactly 0 or 1, which is worth a check. I'll also pass the card's getId() as "card_id". I could pass the whole card object, but the activity already reads plain extras, so adding one int extra is simpler. ConfirmPaymentActivity has to read "card_id" in place of 111. AddBankCardActivity needs to send the new card's id too, probably parsed from the add response data. A test should pin down that an unverified card opens the form and that the submitted id matches the chosen card.